The search screen leaks database cursors. Each time the history list is requeried, the earlier cursor is left open. The check for whether a search term is already saved also leaves its cursor open. Over repeated searches this piles up open cursors and causes resource warnings. Cursors should be released once they are no longer in use.

The history query runs a rawQuery on the readable database. It wraps the resulting Cursor in a new SimpleCursorAdapter and sets that adapter on mHistoryList. The previous adapter's cursor is simply dropped and never closed. The existence check does a rawQuery, returns cursor.moveToNext() directly, and never closes its cursor at all. For the check, I read moveToNext into a local, close the cursor, then return the local.

For the list, I keep a reference to the old adapter before reassigning. I close its cursor only after setAdapter has installed the new one, so the ListView never holds a closed cursor. I avoid changeCursor/swapCursor on the existing adapter and keep the current replace-adapter pattern with minimal change. On the first query the old adapter is null, so I guard for that. The field is typed BaseAdapter, so I cast to SimpleCursorAdapter. I should confirm nothing else assigns a different adapter type to that field, and that the final cursor is probably closed in onDestroy. A test should check that repeated queries leave only the current cursor open and that the existence check closes its cursor.